PacketReader runs as its own thread, but other threads set its fields: the stop flag, the upload flag, the input stream and the output file stream. A change made elsewhere may never be seen by the reader loop, so it keeps reading or misses an upload switch. Each thread should see the current values.

PacketReader extends Thread, and its loop probably polls keepReading, uploading, inputStream and outputStream. The caller thread writes those fields, for example to stop the reader or to start writing to a file. None of them is marked for cross-thread visibility today. The JIT may hoist keepReading out of the loop, so a stop request might never take effect. A newly assigned stream might also stay invisible to the reader. I mark keepReading, uploading, inputStream and outputStream volatile. Each is a plain flag or reference that one side writes and the other reads. Locking would add cost on a hot read path and gains nothing here. AtomicBoolean would force call sites to change for no real benefit.

Volatile gives visibility only. It does not make check-then-act sequences atomic. If a stream is closed while the reader is writing to it, I still need to look at how that race is handled. Fields such as sampleRate, readIndex and errorCount keep their current form. From what I can tell they are probably touched by one thread only, but I still want to confirm that. A test should show that setting keepReading to false from another thread ends the run loop promptly.